When a CustomDialog is built with outside-touch cancel turned off, tapping the area around the card still closes it. This defeats the purpose of the setting. Dialogs that must be answered with a button can be dismissed by accident. Tapping around the card should only dismiss the dialog when outside-touch cancel is enabled.

Right now the builder puts a click listener on flContent, the view that surrounds the card, and that listener calls dialog.dismiss() with no conditions. Card taps are consumed by rlLay, so only taps around the card reach it. Further down, the builder calls dialog.setCanceledOnTouchOutside(canceledOnTouchOutside) and hides ivClose when that flag is false. The existing comment even says flContent still closes the dialog in that case. The cause of the bug is that flContent fills the window, so the platform's outside-touch handling never comes into play. The custom listener closes the dialog regardless of the flag.

The simplest fix is to check the same canceledOnTouchOutside value inside the listener and dismiss only when it is true. That keeps the listener and rlLay's consuming behaviour as they are. Removing the listener completely would break the enabled case, and that case is probably served only by this listener. I'll also correct the comment near the ivClose hiding so it says only the buttons close the dialog. A test should confirm two things: with the flag off, tapping flContent leaves the dialog showing; with it on, the tap dismisses it.